The activity that lists a topic's best answers sets up its action bar and pull-to-refresh list through single-letter calls such as `actionBar.a(...)`, `header.b(...)` and `listView.n()`. It is impossible to tell which of them sets the title, which sets a colour, and which starts the first refresh. The setup should use the descriptively named methods of ActionBar, SimpleHeader, SimpleFooter and ZrcListView, and its behaviour should not change.

In onCreate, the activity takes the support action bar and calls `c(0)`, `a(String)`, `a(false)`, `c(true)`, `a(ColorDrawable)` and `b(true)`. Read with the code around them, these set navigation mode 0, set the title to the best_replyer string, hide the home icon, show home-as-up, set a transparent background and enable the home button. After that it makes a SimpleHeader and calls `a` with -16750934 and `b` with green_ac. It makes a SimpleFooter and calls `a` with -13386770. Finally it calls `listView.n()`, which starts the first refresh. The overloads of `a` and `c` on the action bar make the calls especially hard to read, because the argument type alone decides which setter runs. I map each call to its named counterpart: setNavigationMode, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeButtonEnabled. For the widgets, header.setTextColor and setCircleColor replace `a` and `b`, footer.setCircleColor replaces `a`, and listView.refresh() replaces `n()`. Every argument and the order of the calls stay exactly as they are.

This only helps if the library jars expose these names, so the build has to change too. Once it does, the single-letter calls in the sibling activities stop compiling. The about, essence, favourites and article activities need the same renames. That includes the `ZrcListView.b` listener type, the `zrc.widget.e`/`d` classes and `item.c()` in onOptionsItemSelected; other callers probably need them as well. There is no behaviour to unit test here. The check is that the project compiles and that the screen still shows the title, the up arrow, the transparent bar and the coloured header and footer, and that it refreshes once on launch.